The drawing history's undo and redo stacks can only be reached through an unclear ads-library class, which the code casts to with fields named `t` and `u`. The wanted outcome is a clearly named history type with readable undo/redo stacks and a push operation. The tests should follow that type, so they stay readable and keep checking history sizes.

Today the tests reach into `activity.canvasState.history.t` to count undo entries: one entry after a glitter fill, one after a dropper-then-fill, and none after a tap outside the image. The production code casts `history` to `gw` from the ads package. It reads `t` as the undo list and `u` as the redo list, and it calls `i(bitmap)` to push. That coupling is opaque, and it needs raw `ArrayList` casts everywhere. I am giving the history its own type, `UndoStacks`, with `undo` and `redo` lists and `push`. The listeners, the undo/redo click handling and the redo clearing in `CanvasActivity` move over to it.

In this test file only the field name changes: `t` becomes `undo`. The assertions stay the same. The glitter fill must still leave exactly one undo entry, because the glitter path removes the plain fill entry and pushes the glittered bitmap in its place. A tap outside the image must still leave the undo stack empty.